The theme-selection screen's UI update task fetches its colours and drawables through calls on `e0.a_2` (methods `b` and `d`), a helper whose name says nothing about what it does. Elsewhere in the app, these same lookups are moving to the standard AndroidX helpers. This file should use those same helpers so that it reads clearly and matches its neighbours. What it does must stay exactly as it is: the same card gets highlighted, and the title colour, proceed icon and text colours all stay the same in both the dark mode and the light mode.

Right now `UiUpdateTask.run` picks a branch from `themeColorChangeActivity.currentMode`. When the mode is 2, it sets the dark card's background to `theme_settings_dark_cardview_background` and clears the light card's background with `setBackgroundResource(0)`. It also sets the toolbar title colour, the two theme text views to `Dark_colorAccent`, and the proceed menu item's icon to `arrow_orange`. Any other mode does the mirror image. The toolbar title becomes white, the icon becomes `arrow_white`, the light card gets its highlight drawable, the dark card's background is cleared, and both text views use `Light_colorPrimary`. Every colour is fetched with `e0.a_2.b(context, id)` and every drawable with `e0.a_2.d(context, id)`.

The trouble is only in how this reads. `a_2.b` and `a_2.d` are opaque names, and from the calls alone you can only guess that `b` returns a colour int and `d` returns a Drawable. The project is already replacing these helpers in other files. `ThemeRevealRunnable` is dropping `ColorCompat.getColor` for `ContextCompat.getColor`. `FileSaveHelper` is replacing `e0.a_2.a` with `ContextCompat.checkSelfPermission`. Activities are moving from `w()`/`v()` to `getSupportActionBar()`/`getDelegate()`. This file should follow the same pattern.

So I'll import `androidx.core.content.ContextCompat` and swap `e0.a_2.b` for `ContextCompat.getColor` and `e0.a_2.d` for `ContextCompat.getDrawable`. The arguments stay the same: the activity as context, plus the same resource id. I could have wrapped the calls in a small local helper, or left the `e0` calls in place and just added comments. Either would leave this file out of step with `ThemeRevealRunnable`, which now calls `ContextCompat` directly. The AndroidX helpers already deal with differences between API levels, so going through them directly is the simplest choice.

Some edge cases need care. The `setBackgroundResource(0)` calls stay as they are; they don't go through the helper and don't need to. The `findItem(R.id.proceed)` call still assumes the menu has been inflated, and the existing comment already warns about that. This change doesn't fix it, so that assumption still deserves a separate look. `android.R.color.white` goes through `getColor` just like the app's own colours. The `else` branch that casts `target` to `CodeEditorLayout` is left alone. The mapping is only correct if `b` really is a colour lookup and `d` really is a drawable lookup. The types where the results are used back this up, since `setTitleTextColor` and `setTextColor` take ints and `setBackground` and `setIcon` take Drawables. Still, it is worth a quick check of `e0.a_2` before I rely on it.

Beyond this file, `ContextCompat` has to be available through the androidx.core dependency. The other files already import it, so that is probably fine. Once every caller has moved over, `e0.a_2` may become unused. I should search the project before deciding whether to remove it, because other files that aren't part of this change may still call it.

For testing, the behaviour worth locking down is the state of both branches. With `currentMode == 2`, the dark card should have a non-null background, the light card's background should be cleared, and the title and both text views should use the resolved `Dark_colorAccent`. With any other mode, the title should be white, both text views should use `Light_colorPrimary`, and the light card should be the highlighted one. A Robolectric test, or a simple before-and-after screenshot comparison, would show that nothing visible has changed.